When the notification fires, the status-bar ticker shows the literal placeholder "Title" and not the notification's real title. The expanded notification already uses the right title and message. The ticker should show the same title, so users see meaningful text the moment it appears.

In MyReceiver, the Notification constructor gets the app icon, a hard-coded "Title" string as its ticker text, and the current time. Just after that, setLatestEventInfo is called with the local variable title and with message. So the expanded view is correct, and only the ticker is stuck on the placeholder. The cause is that leftover literal.

The fix is to pass the same title variable into the constructor. I don't need a separate ticker string, and I don't want to move to a builder API here. The rest of the setup stays unchanged: the pending intent, the DEFAULT_SOUND default and the flags. One edge case still needs a look. If the code that fills title can leave it null or empty, the ticker would show nothing. A test should check that the notification's tickerText equals the title the receiver uses.